The Limbo biome's custom tree decorators use terse, unclear names. Each class keeps its decorator type in a static field called tdt. The cocoa decorator's placement code uses i for the first trunk block's height and direction1 for the flipped direction. The Dread Lands biome has the same pattern, and the entity attribute setup uses names like ammma. These names make the code hard to review and easy to break when editing. I want descriptive names throughout. The registry names and world generation must not change at all.

Right now each of the three decorator classes in the Limbo biome follows the same pattern: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each builds a singleton instance, wraps it in a Codec.unit, and builds a TreeDecoratorType from that codec into a public static field named tdt. A static block then sets the registry name ("limbo_lvtd", "limbo_tvtd", "limbo_ctd") and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns that field. The cocoa decorator's func_225576_a_ works like this. If the roll passes (rand.nextFloat() below 0.2), it reads the first trunk block's func_177956_o value into i and keeps blocks whose value is at most 2 above it. Then, for each horizontal direction, with a 0.25 chance, it takes direction.func_176734_d() as direction1 and offsets the trunk block by its x and z. Where Feature.func_236297_b_ accepts the position, it places Blocks.field_150350_a's default state.

There is nothing functionally wrong here. The problem is readability. tdt is an abbreviation you have to decode, and i hides that it is a baseline height. direction1 says nothing about being the opposite of the loop variable. The comments already explain these things ("a baseline of 10 keeps values up to 12"), so the names can carry that meaning themselves. I'll rename the field to type, i to baseY, and direction1 to opposite.

I considered adding more comments instead of renaming, or pulling the shared decorator boilerplate into a common helper, since Limbo and Dread Lands clearly repeat it. A helper would change class structure and static initialization order, and that is exactly what these classes depend on. The Dread Lands javadoc spells this out. Instance is built while the type field is still null. That works only because the constructor never reads it, and the field must be assigned before the static block registers it. A pure rename keeps the declaration order and the registry calls untouched, so there is no behavioural risk.

The edge cases are about keeping things identical. The registry name strings must stay exactly as they are, because Limbo and Dread Lands share one registry and each name must be unique. The Dread Lands cocoa class has the same simple name but registers as "dread_lands_ctd". The renamed baseY is still assigned once and only read inside the filter lambda, so it stays effectively final and the capture still compiles. The empty-trunkBlocks behaviour, which throws on get(0), is unchanged. type is not a reserved word in Java, so it works as a field name. The fields are public static inside private nested classes, so outside references are probably limited to this file. I still need to search the project for any other use of tdt before renaming.

For consistency, the same renames go into DreadLandsBiome's CustomCocoaTreeDecorator. That includes its javadoc, which currently mentions tdt by name and needs rewording so it doesn't point at a field that no longer exists. I'll also rename the ammma builder variable in the setupAttributes methods of ShroomerEntity, ScorcherEntity, LimbugEntity and LostLurkerEntity to attributes. In TerridusModElements, modFileInfo becomes scanData, since it holds scan data rather than mod file info. The attribute values themselves stay exactly the same.

A test should confirm that the mod still loads and that all decorator types register under their existing names without collision. For each decorator, func_230380_a_ should return the registered type. Cocoa decoration should produce identical placements for a fixed seed and trunk list. A spot check that each entity's attribute map still carries the same values would cover the remaining renames.